The checkout screen's cart dialog and payment menu build their dismiss actions and button contents from helper classes whose names no longer match the rest of the UI code. Those helpers are being consolidated into single shared classes across the project. Until this screen follows, it will not compile against the shared helpers. The dialogs must keep behaving exactly as now: the same state is cleared on dismiss, and the same button content is shown with the same selector values.

Today CheckoutScreenContent builds the cart dialog's dismiss callback by remembering a SyncStateHelper made from state3 with selector 5. It creates it only when composer.Q() returns the empty marker o2.l_2.a, then stores it with composer.n0. The payment menu does the same with state8 and selector 6. The two button contents come from ScreenContentLambdaA, with state3 and 14 for the cart and state8 and 13 for the payment button, wrapped in w2.j_2.c with fixed keys. The shared helper classes are being renamed and merged, and other screens are moving to the new names at the same time. This file has to switch its references too, or the build breaks.

I only swap the class names. The constructor arguments, the selector integers, the composable keys and the remember-once pattern all stay the same. The existing comment points out that the dismiss action keeps the showCart state object it first received. Since the remembered instance is still created only on the first composition, that stays true, so I leave the comment alone. I could rewrite these as inline lambdas, but that would change what gets remembered and risks bringing in new captured state, so I keep the indexed-helper form. I still need to check that the new dismiss helper maps selectors 5 and 6 to the same flag resets as before, and that the shared lambda class handles 13 and 14 the same way.

A test should open the cart dialog and the payment menu and dismiss each one. It should check that the right flag resets, that the cart and payment buttons render the same content, and that the logout warning slots still get the cart state and totals.